The hook in the login-prompt dialog activity that subclasses override is named `getAction()`, but it only returns the string resource for the positive button's label. The name suggests it performs or describes the action itself. It should be named so readers and subclass authors see it is just the label.

In `DialogToLoginActivity.onCreate`, the dialog's positive button text comes from `getString(getAction())`, and its click listener calls `onAction()` separately. So `getAction()` returns an int string resource, `R.string.login_now` by default, and never acts. Having both `getAction()` and `onAction()` blurs which one decides behaviour. The doc comment, "the positive action's label, and what it does", adds to the confusion. I am renaming the method to `getActionLabel()` and leaving `onAction()` as the hook for behaviour.

This is a protected method that subclasses override, so every override has to be renamed with it. `DialogToFeedActivity` returns `R.string.push_to_feed`. Any override left under the old name would compile as a plain new method and silently lose its custom label, unless it carries `@Override`. I need to search the project for other subclasses. Behaviour stays the same, so a test only needs to confirm the feed dialog still shows its own label.